The dashed "add to wallet" button reads its dash length, stroke width and corner radius from the app theme's dimensions, which are density-independent sizes. The drawing code works in pixels, so the border's size is wrong or the code does not build. The border should match the theme on every screen density.

In AddToWalletButton I take dashLength, strokeWidth and cornerRadius straight from AppTheme.dimensions and feed them into a remembered stroke and the border drawing. The Stroke width, the dash intervals and the corner radius are all pixel floats. The theme values are Dp, so they probably either fail to type-check or get used as raw numbers with no density scaling. I want to convert each one once at the top of the composable: read LocalDensity.current and call toPx inside with(density). That gives the remember block and the draw code ready-made floats, instead of converting separately at each use inside the drawing code.

The remember block has no keys. A density change would not rebuild the stroke either, so that still needs a look. Other callers of these theme dimensions may also need the same conversion, and I should check them. A test should draw the button at two densities and check that the stroke width and dash length come out as the theme's dp value times the density.